The video comment list fragment still uses its own CommentDialog for typing a comment. It also asks the cache holder whether its view was reused through an older method name. The rest of the fragments are moving to the shared text input dialog in the info.cc view library and to the cache holder's current API. This fragment should do the same, so it keeps compiling and behaves as before: one reusable input dialog, comment submission through its callback, the keyboard opening after the dialog appears, and one-time setup skipped for a reused view.

Today `onViewCreated` checks `getCacheHolder().isCached()`. Only on a fresh view does it run `ButterKnife.bind(bindings, view)` and build the `PromptWaitDialog`. The comment click handler builds a `CommentDialog` once, when `commentDialog` is null and a context exists, and attaches a `ResultCallback<String>` through `setResultCallback`. It then shows the dialog and posts a runnable onto `getCommentInput()`, so `KeyboardUtils` opens the keyboard once the dialog is on screen. The cache holder now calls this check `isInUse()`, and the other fragments are switching to it with the same meaning. That makes the old call the thing to replace here.

I'll change the field type to `TextInputDialog` and construct it from `getContext()`. I'll register the same anonymous `ResultCallback<String>` through `setListener`, so the posting logic inside `get` stays as it is. The shared dialog exposes its edit text as the `inputEditText` field rather than through a getter. The delayed keyboard call will post onto that field and pass it to `showKeyboard`. I'm keeping the lazy, create-once guard instead of building a new dialog on every click. That way the listener is attached once and the dialog survives repeated taps. The cache check only needs the method name changed. The negation and what it guards stay the same.

Tests should cover these cases. A view restored from the cache must not rebind views or create a second wait dialog. Tapping comment twice must reuse the same dialog instance. The keyboard must target the dialog's input after it is shown. Submitting text must still reach the callback with the entered string. The `ResultCallback` import probably stays, but the now-unused `CommentDialog` import still needs a look.